When the GL video player view is removed from its window, its media player and surface texture stay alive, and the decoder and stream keep running. A new GL surface also creates fresh ones without freeing the old ones. Playback resources should be freed when the view goes away or its surface is recreated.

Right now the renderer builds its shader program in onSurfaceCreated. From the context there it probably also makes mSurfaceTexture and the media player. The only cleanup is releasePlayer, which frees mMediaPlayer. Nothing ever releases mSurfaceTexture. Nothing outside the renderer calls cleanup when the view is torn down, because the hosting view keeps the renderer only as a local in its constructor. When the GL surface is lost and recreated, the old player and texture are simply orphaned.

I'll add a public release() that calls releasePlayer and then frees and nulls mSurfaceTexture. I'll call it at the top of onSurfaceCreated so a recreated surface starts clean. Both pieces are null-guarded, so the first call is harmless. The hosting XGLVideoPlayer has to keep the renderer in a field and call release() in onDetachedFromWindow, after the GL thread has stopped. A later attach brings a new surface that starts playback again.

The same gap probably exists in XVideoPlayer, which should release its mediaPlayer on detach. XMediaController must drop its progressRun callbacks on detach so no tick reaches a released player. A test should remove the preview window and assert that the player's state is END.